When a tweet is refused by Twitter, the failure only produces a toast and never reaches the log, while other errors, such as missing stored tokens, are both logged and shown. Every tweeting failure should be logged and shown the same way, so refused tweets can be diagnosed.

Right now the background posting code in TweetOperation calls twitter.updateStatus with the hashtagged text and has two catch blocks. The TwitterException branch only posts a Runnable to the UI thread that shows R.string.tweet_error as a short toast. It never calls Log.e. The general Exception branch logs the message under TAG, falling back to "error while tweeting", and then shows the same toast. So the case most worth diagnosing, Twitter rejecting the status, leaves no trace in the log.

Instead of copying the Log.e line into the TwitterException branch, I'm dropping that branch. The Exception handler already catches TwitterException, since that is an Exception subclass, and it does the same UI work plus logging. That removes the duplicated Runnable. Once it's gone, the twitter4j.TwitterException import is unused and should go too. I'll update the handler's comment to say it covers refused tweets as well as missing tokens. A test should check that a failing updateStatus both logs an error and shows the tweet_error toast.